When a quote widget is placed and the user saves in the quote widget settings screen, the "download quote" tip toast is raised from the worker thread that picks the quote. It should appear on the main thread as it does without a widget, and the screen should stay open.

In ServiceRunnable, the branch that reports a missing quote download calls Toast.makeText(activity, R.string.download_quote_tip, 1).show() directly. When a widget exists, this runnable probably runs off the main thread. Building a Toast there can fail on a thread without a Looper, so the tip is lost or the call crashes. The other branch already goes through activity.handler.sendEmptyMessage(1), so only the toast path needs fixing. Wrapping the toast in activity.runOnUiThread is the smallest change. It keeps the same text and duration. I could route it through the handler with a new message code, but that means a new case in the handler, which I'd still need to check.

The existing test only covers saving with no widget placed. I'll extend it: create a QuoteWidget with shadowOf(manager).createWidget, note ShadowToast.shownToastCount(), click save, then wait until the count goes up, because the work happens asynchronously. Then I'll assert the latest toast is download_quote_tip and that the screen is not finishing.